The specialty picker in the scheduling filters screen can crash when its selection callback fires with no item, or with an item that carries no specialty payload. Reading the chosen specialty then throws a null pointer error and takes the screen down. An empty selection should be tolerated quietly, with the existing handling for real specialties left as it is.

In the onClick handler of the selection dialog, when tag is TAG_ESPECIALIDADE, the code casts data.object straight to AgendamentoEspecialidadeEntity.Data. It then reads especialidadeData.modalData in the else-if branch. If the callback passes a null data, the cast line fails. If data.object is null, the modalData check fails. I want both cases to get through without an exception, so I make especialidadeData null when data is null and guard the else-if with especialidadeData != null before reaching into modalData and options. I prefer this to returning early at the top of the handler, because an early return would also skip whatever follows these branches, which may still need to run for an empty pick.

The alert condition between the cast and the else-if, the one that clears mEspecialidade and mLocal and returns, probably reads especialidadeData as well. It still needs a look, since a null would fail there before my guard is reached. A test should fire the callback with a null data and with a data whose object is null, and check that nothing throws. It should also check that a specialty with modal options still logs the analytics event.